In HSmartLiteFragment, the local variable in sendStatusRequest is named `str`. That reads like a plain String, when it is actually a BasePublishStr message object. Give it a name that says what it holds, so the method is easier to read. The method must behave exactly as it does now.

sendStatusRequest builds a BasePublishStr, sets code 0, data "Sys" and msgType "getStatusTopic", then serializes it with JsonUtil.toJson. It posts the result to TopicPaths20.basePath() through MqttEventDispatcher.postDelayedMessage. The only issue is the local name `str`. A reader would expect a String, not a publish payload, so I rename it to `publish` to match what the object is. I keep the type name as it is, because renaming BasePublishStr would reach into other files for no real gain.

This is purely a local rename inside one method. The field values, the topic and the dispatch call stay the same, and no other code refers to the variable. No test needs to change. If there is a check on the published JSON for the status request, it should still pass as it does today.